SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, which hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the platform release they mean, so readers and lint can verify them, without changing behaviour.

In InteractivePopupFragment, the WebView setup applies ZoomDensity.FAR only when the model is "GT-P7510" and SDK_INT equals 15. On every other device it sets the SINGLE_COLUMN layout algorithm. The literal 15 is API level 15, Ice Cream Sandwich MR1. The cleanest fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which keeps the same value and so the same behaviour. I won't rewrite it as a range or a >= check. That would change which devices get the FAR zoom.

The same substitution applies everywhere SDK_INT meets a literal. Examples are > 15 in the settings fragments, >= 19 for KITKAT in the player code, and <= 10 for GINGERBREAD_MR1. Each constant has to match the literal exactly, and each operator has to stay the same, even where a comment reads a little differently from the code. Further call sites probably still need a search. Since behaviour stays the same, a test only needs to confirm that the GT-P7510 on API 15 still gets FAR and everything else gets SINGLE_COLUMN.